Several tests that tap "take photo" repeat the same four steps to answer the in-app camera. The steps are: grab the next started intent, check it targets the camera activity, write a picture to the path named in an extra, and return result 1000. Only the extra's name differs between screens. This duplication should go into one shared test helper so the tests stay short and consistent.

Today RegisterTest and UserMessageActivityTest each open-code the camera reply. They call Support.next, assert that the component class is TakePhoteActivity, and call Support.picture on the file from getStringExtra. The extra is "path" in one test and "outPath" in the other. Then they call shadowOf(...).receiveResult with code 1000 and no data. The shared support class already has a gallery counterpart that answers an ACTION_PICK with a picture, so the camera reply belongs beside it, taking the activity and the extra name. Passing the extra name keeps one helper working for both screens without guessing which key each activity uses.

The helper needs to import TakePhoteActivity. The tests then drop that import, and probably their now-unused Intent, File and shadowOf uses, which still needs a look. The 1000 result code stays as the tests have it, meaning a saved crop. The existing assertions after the reply are the regression check. They are the CROP intent in registration and the uploaded head URL in the profile test, and they must still pass unchanged.